When a game ends, the game model sets its list of available moves to null, so code that reads it after the end has to treat "between turns" and "game over" as the same case. A saved snapshot also guesses the local player's side from whichever player is human. That guess is wrong when both players, or neither, are human. Ended games should expose an empty move list. Snapshots should record the side this device's player actually chose.

Today `getSnapshot` takes the local side from `whitePlayer.human ? whitePlayer.color : blackPlayer.color`. That breaks when both players are human, where it always says white, and when neither is. The controller knows which side the player picked when it builds the game, so the simplest fix is a public `myColor` field on `Game`, defaulting to white, which the snapshot uses. The controller sets it right after construction rather than through another constructor argument, because the constructors take the players in colour order and I don't want to disturb them.

On both end paths, the result from `rules.getResult` and a draw when no steps remain, `sequences` is set to null. That is the same value it holds between turns. An empty `ArrayList` instead means "over, nothing to play". Callers that refresh marks or the board after an undo or at game end can then iterate it safely. The field comment needs updating to say this. A test should end a game through the computer's move and check the result, then undo and check that the board and marks redraw.